On the extension list, when no extension table has been synced yet, the "no record" message is given its text but never appears on screen; the user only sees the prompt asking whether to sync. Separately, if the extension sync receives a record it cannot read, the list ends up empty or half-filled, and the old data is lost. I want the empty-state message to show. I want a sync to either fully replace the extension list or leave the previous one untouched. The list screen should also release its database resources properly.

The list-filling routine in ExtensionUtility first hides tvExtNoRecord. Then, when mType is "2" and the cursor has a count of 0, it sets the text to R.string.ext_no_record and calls AskPhoneSync. Nothing in that branch makes the view visible again, so the text is set on a view that stays GONE. The fix is to set the view to VISIBLE in that branch. The other branches keep the view hidden, which is what they already expect.

The same routine gets a cursor, reads it, and at the end closes only mDBHelper. The cursor itself is never closed. I'll close it, guarded by a null check, just before the helper is closed. The null check is there because the code already tests mCursor != null when it checks the count. I'm not changing how getCursor builds the cursor.

The bigger problem is in the sync path. After the web service responds, the code opens a writable database and deletes everything from ExtensionList. It then loops over responExt, splitting each property on "@" and reading indexes 0 through 5. It also takes substring(0, 1) of the second field. A record with too few fields throws an ArrayIndexOutOfBoundsException. An empty second field throws a StringIndexOutOfBoundsException. Either way the loop stops after the delete has already run, so the table holds only the rows inserted before the bad one. In that case mDBHelper.close() is also skipped, because it sits after the loop.

I'll put the delete and all the inserts inside one transaction. setTransactionSuccessful is called only after the loop finishes. endTransaction goes in a finally block, so any exception rolls back to the previous contents. I'm moving mDBHelper.close() into the same finally so the helper is closed on both paths.

I considered checking each record's field count up front and skipping bad rows instead. That would silently produce an incomplete directory, and the loop's parsing logic would then be duplicated in a validator. All-or-nothing keeps the parsing as it is and matches what users expect, which is that a failed sync changes nothing.

The exception still propagates after the rollback. What catches it around this code needs a look, so the user probably gets some error feedback rather than a silent failure. The ECSPhoneSyncTime preference is written after the finally block, so a failed sync will not record a new sync time. That seems right. The pBar progress updates stay inside the loop as before.

Inserts inside a single transaction should also be noticeably faster for large lists, which is a side benefit.

Tests should cover three things. First, with an empty table and type "2", tvExtNoRecord should be VISIBLE and show the no-record string. Second, seed ExtensionList with some rows, then run a sync whose response contains a valid record followed by a malformed one. After that, the original rows should still be there, unchanged, and the sync time should not have moved. Third, a fully valid response should replace the table completely. If it's practical, I'd also check that the database is closed after the failing sync.